The statistics job tests include a check on the analytics helper that looks for the Umeng SDK's private `.um` folder under the app's files directory. That ties the suite to how a third-party library lays out its own storage. The suite should cover only our own statistics pipeline, meaning the records our sender delivers to the test server.

`analyticsEventReachesUmengOnlyWithContext` calls `AnalyticsUtils.countEvent` first with a null context and then with the application. It asserts that `.um` is absent after the first call and is a directory after the second. The rest of `StatsJobsTest` drives `CountManager` and checks `server.getRecords()`, which is behaviour we own. The `.um` check instead depends on Umeng's internal file layout, which can change under us. I could rewrite it against some other Umeng side effect, but that keeps the same coupling. So I'm dropping the test, which leaves the import of `AnalyticsUtils` unused; I'll remove that too.

The catch is that we lose coverage of the null-context guard in `countEvent`. If that guard matters, it probably deserves a direct test elsewhere, and that still needs a look. I also need to check whether `Application`, `File`, `assertFalse` and `RuntimeEnvironment` are still used elsewhere in the file before leaving or removing their imports. While I'm in the `await` helper, I'm rewording its timeout message slightly ("timed out; the server has ..."). The condition and the 20000 ms limit stay as they are.